In the toughness report panel, the section-sorting code uses names that don't fit what they hold. The comparator's parameters are called m1/m2 and the loop variable is called myStst, although all of them are Section objects. Rename them so the code reads clearly, and keep the behaviour exactly the same.

The comparator on the TreeSet orders Section objects by name and then by id, so two sections with the same name each keep their own row. After that, a loop collects the ids into sortedSections, and -1 goes at the end for the " --- " row. The logic is correct. The names are the problem: m1 and m2 suggest some other type, and myStst is unclear. Anyone reading this has to work out that each one is a Section.

I'll rename the comparator parameters to s1 and s2 and the loop variable to section. These are local identifiers inside one method and one anonymous class, so nothing outside this file depends on them. I'm leaving the comparison order, the tie-break on getId, and the trailing -1 exactly as they are. I'm not reworking the anonymous Comparator into anything else, because the goal is readability, not a change in structure. No test needs to change. Existing tests for report ordering, including the duplicate-name case, should still pass without any edits.